When the demon form ends while the player is in the air, flight stops and the player falls the full height, often to their death. Shortly after the form ends, fall damage should be cut to a small fraction, so losing the form mid-flight is survivable.

Right now endForm calls stopFallFlying if the player is gliding, removes the form's armor and toughness modifiers, and clears FLIGHT_DRAIN. Per its doc comment, it also swaps the elytra back if it is still worn. Nothing protects the player who is suddenly dropped, so a timed-out form high up is a deadly drop. I want a short grace window instead of removing fall damage outright. I will stamp the player's persistent data with a FALL_SAFE_END game time of now plus 100 ticks. A single absolute timestamp is cheaper than a counter that has to be ticked down. It also survives save and load, and it expires on its own without cleanup.

The fall handler that reads FALL_SAFE_END and scales damage to a tenth while the game time is still before it still has to be written or checked. The comment on endForm should state the 100-tick window. The existing test already waits until FORM_ACTIVE ends. It should then call causeFallDamage with a distance of 23 and a multiplier of 1 and assert that health drops by exactly 2. That pins the one-tenth scaling against normal fall damage.